The web screens import AgentWeb classes under aliases, such as AgentWeb as WebContainer and DefaultWebClient as PageClient in H5Activity002, and AgentWeb as c_2 in BaseWebActivity. Readers have to look up each alias to learn which library type they are dealing with, and the same class goes by different names from file to file. I want these screens to use the library's own class names, so the code reads plainly and can be searched. Behaviour must not change.

Right now H5Activity002 imports AgentWeb as WebContainer and DefaultWebClient as PageClient. It then builds its web view through WebContainer.with(mActivity) and stores the result in a webContainer field of type WebContainer?. The builder chain sets STRICT_CHECK security, an error view inflated from LayoutErrorBinding, and DISALLOW for opening other pages, and it intercepts unknown URLs. BaseWebActivity does the same kind of thing with an alias of c_2, which says nothing about what it is. None of these aliases adds anything, because no other AgentWeb or DefaultWebClient appears to clash with the real names. They only make the code harder to follow.

I'll drop the aliases and use the real class names everywhere: in the imports, the field types, the with() calls, and the references to SecurityType and OpenOtherPageWays. I could have kept one alias and used it in every file, but that still hides the library type. The plain names are the clearest choice. I'm keeping the field names webContainer and agentWeb as they are, because other code may refer to them. BaseWebActivity already writes DefaultWebClient out in full, and that can stay.

Every builder argument stays the same, so the behaviour should not change. Other files that use these aliases still need a look so the naming ends up consistent, and a build will catch any alias reference I miss. A test should pin down that H5Activity002 still loads a page and, on a main-frame failure, shows the error view. It should also check that attempts to open other pages are still disallowed.